Two faults in the series editors. In the series list, if I move a series down and then double-click a row, the chart editor can open a different series from the one named in that row. In the General tab, a data-source loop that runs through a third series is not refused. If source feeds line, line feeds a third series, and I then pick that third series as source's data source, the source's points can be lost or changed. A two-series loop is already refused. The double-click should open the series shown in that row. A longer loop should be refused like a direct one, with the "circular series" message, and the source's points should stay exactly as they were.

For the double-click, the SeriesEditor list can probably fall out of step with the chart's series order once jbDown_actionPerformed moves a series. The click then selects a tree node by an old index or a cached entry. I still need to look at how the double-click finds its series. The test adds "Sales" and "Target", moves the first one down, selects row 0, and sends a MOUSE_CLICKED with a click count of 2 to lbSeries. It then checks that jTree1's last selected node reads "Target". All of this runs inside invokeAndWait, because these are Swing components.

The loop check in Series walks the new source's dataSourceArray(). For each entry it calls ((Series)alSeries.get(t)).checkOtherSeries(this), so it asks whether the entry depends on this series, which is the wrong direction. A direct loop is still caught, but a loop through another series is not. I will turn the call around to checkOtherSeries(alSeries.get(t)), so the walk goes from this series into each source, the way the other callers likely expect. I should confirm that checkOtherSeries recurses and throws on a match, so the General tab still shows its CircularSeries text.

The existing General-tab test only sets line as the looping source. I will add third, a Line with an Average function fed by line, and select third instead. Besides the null function and the message, the test should fix that source still has 10 points and that its first Y value matches the value saved before the attempt. A rejected loop must not clear or recompute the source.